The prenatal care screen in PgntPrenatalCare has several private methods whose names say nothing about what they do. There is getAdScreenIntent, markInviteOverlay, shareSinaItem, shouldLaunchAdScreen and scaleToZoom, and they open the relative picker, show the select dialog, reload care data, highlight the next exam and scroll the list. One Javadoc even admits the name is wrong. This misleads anyone reading or changing the screen. Please give these methods names that match their behaviour, and update every caller and comment that refers to them. Nothing about runtime behaviour should change.

Today the class exposes static helpers with meaningful names: showSelectDialog, openRelativeSelect and reloadCareData. They are probably called from inner listener classes. Each one forwards to a private instance method with an unrelated name. showSelectDialog calls markInviteOverlay, which builds the BTDialog list dialog. openRelativeSelect calls getAdScreenIntent, which starts RelativeSelectListActivity with the baby id and the pgnt_from_care flag. reloadCareData calls shareSinaItem, which pulls the care list from PregnantMgr and passes it to setCareData. Inside the data-setting path, shouldLaunchAdScreen promotes the first upcoming item (status 2) to highlighted (1) and returns its index. scaleToZoom just calls listView.setSelection when the list exists. The names point at ads, sharing and zooming, which this screen does not do.

The fix is a pure rename. Each private method takes the name of the behaviour it performs. Where a static helper already has the right name, the instance method takes the same name: showSelectDialog, openRelativeSelect, reloadCareData. Java resolves these without ambiguity because the static versions take a PgntPrenatalCare parameter and the instance ones take none. shouldLaunchAdScreen becomes highlightNextExam, and scaleToZoom becomes scrollToRow. I considered removing the static trampolines and calling the instance methods from the listeners directly. That touches more code, and I have not checked who else uses the helpers, so I keep them and only change their targets. In openRelativeSelect I also rename the local intent2 to intent, since it is the only intent there.

Comments need updating alongside the code. The Javadoc on the highlight method currently says the name does not describe what the method does. Once the rename is done that sentence is false, so I drop it and keep the description of the promotion and the index of 0 when nothing is upcoming. The inline comment in the item-building loop says statuses are recomputed so shouldLaunchAdScreen picks the highlight again. It should name highlightNextExam.

scaleToZoom has several call sites: after setCareData rebuilds items, and in at least three other refresh paths that end with notifyDataSetChanged followed by a scroll. Every one of them must switch to scrollToRow. If I miss one, compilation fails, which is a useful check. shouldLaunchAdScreen has a single caller just before cancelPhotoLoads, and the order of those calls stays the same. These methods are all private, so nothing outside the class can depend on them. Reflection or ProGuard keep rules naming them are unlikely, but a quick search through the project is still worth doing.

Edge cases are the same as before because no bodies change. highlightNextExam still returns 0 when items is null or nothing is upcoming. scrollToRow is still a no-op without a listView. The relative-select intent carries the same extras, "bid" and "pgnt_from_care".

For testing, behaviour should be identical. Useful checks: with a list where several exams are upcoming, only the earliest is marked 1 and the returned position matches its index. With none upcoming, the position is 0. Triggering the reload helper re-reads data from PregnantMgr and refreshes the adapter. The open-relative helper launches RelativeSelectListActivity with babyId under "bid" and true under "pgnt_from_care". The select helper shows the list dialog built from str_pgnt_care_select.